The chapters list in the chapter overlay registers a generic layout-change handler with kind 1 and no captured target. That handler's cases all cast a captured target, so this registration does not fit it. The chapters list needs a layout listener of its own that matches this use.

Right now, when ChapterOverlayController sets up chaptersListController.recyclerView, it adds a LayoutChangeHandler built with kind 1. Every branch of LayoutChangeHandler casts a captured target, but this call site passes only the kind and no value. So the chapters list is leaning on a shared dispatcher for a case it was never built to handle. I am giving the chapters list its own View.OnLayoutChangeListener type that holds just the kind. Adding another branch to LayoutChangeHandler would keep mixing unrelated behaviour into one class and would still leave a case that has no target to cast. The surrounding setup of the recycler view, adapter, lifecycle and markerSource stays as it is.

Its body is not settled, because no caller yet shows what should happen on a layout change. For now it throws UnsupportedOperationException, which means any layout pass on the chapters list hits that exception until the body is written. A test should pin down two things: the overlay registers this listener, not LayoutChangeHandler, and it registers it with kind 1. Other places that build LayoutChangeHandler with kind 1 still need a look.